Several rib node classes have names that mislead. The choose-location node is called ChooseLocationRibBuilder, and others are named as if they were builders or views, although each one extends Node. The names should follow the rib's node role so readers stop mistaking them for builders or views.

The factory function ChooseLocationRib builds a Node<ChooseLocationView> by calling ChooseLocationRibBuilder. That class extends Node and passes the view factory, router and interactor to the base constructor. The "Builder" name implies the builder role, even though a separate ChooseLocationBuilder already exists with its own Params. Similar misnamings exist for the choose-service, permissions-request, profile and create-account nodes. I am renaming them all to the XxxNode convention, which ChooseBarberNode and WelteMexNode already follow. That makes this a rename only. Constructor signatures and the super call with null, 16, null stay as they are.

In this file, the import and the call in ChooseLocationRib switch to ChooseLocationNode, and the function's signature does not change. BookingPresenter has an instanceof check on the current node, and that check needs the new name. Any other reference to the old names, including reflection or string uses, still needs a search. A test should confirm that ChooseLocationRib returns a ChooseLocationNode and that back handling in BookingPresenter still treats that node specially.